Response status codes are hardcoded as literal 200 and 500 in many places, including the stream recording response handling in ResponseUtils. The success and failure codes should be defined once on the result type and used consistently, so the convention lives in one place.

Right now ResponseUtils handles the stream recording result by checking the upstream code for 200 or 0, and on success it wraps the result with a literal 200. For the status response, it maps an upstream 0 to 200 and passes any other code through unchanged. The same literal shows up in HttpUtils, in the code check in ResponseAdvice, and in the checks in CutMergeTaskService. The service implementations repeat a literal 500 for failures. Nothing ties these numbers together, so if the convention changes, every copy has to be found by hand.

I will put SUCCESS and FAILURE constants on JsonResultT and replace the literals that mean "our own success code" with them. I'll keep the upstream check `code == 200 || code == 0` as it is. That 200 is the media server's code, not ours, and tying it to our constant would mix two meanings. Behaviour should not change as long as SUCCESS equals 200. A test should confirm that a 0 or 200 upstream response still produces code 200, and that other codes pass through unchanged.